The supermarket home-page test finds views by id without regard to visibility. A view that is present but hidden (gone or invisible) still counts as "shown" and passes the size and layout checks. The member-page tests already have their own lookup that skips anything not visible, so two copies of the same walk behave differently. I want one lookup, shared by both tests, that only sees views actually on screen. The home test should also check that, on each product floor, the box that takes a product's tap is shown with its picture.

Today HomeMarketJobsTest has a private withId that walks the tree from a root. It adds every view whose id matches and recurses into each child of a ViewGroup, and it never looks at visibility. Everything in the test goes through it: the polling condition that waits for twelve product pictures, two flash-sale pictures, two home-wear pictures and the tv_desc count, the shown helper that checks count, size and bounds, withPictures, and the lookup of the flash-sale "now" buttons. MemberJobsTest has its own private withId that is the same walk, except it returns early when a view's visibility is not View.VISIBLE. That version is documented as "the shown views with the id under root, in drawing order", and that is what the home test means as well.

So the home test can be fooled. A floor that binds a layout but leaves a product box GONE still yields a match. Because shown() then checks width and height, a gone view would probably fail for the wrong reason, with no size, rather than being treated as absent. An INVISIBLE view that keeps its size would pass outright. Both tests should share the stricter meaning.

Jobs is already the shared helper class both tests call (Jobs.layOut is used here). I'll move the visibility-aware walk there as a package-level static withId and delete both private copies, so no third variant can drift. Skipping a whole subtree once its root is not visible is right too, because a child of a gone parent is not on screen whatever its own flag says. Adding a visibility check inside HomeMarketJobsTest's own copy would have fixed this file but left two copies to maintain. The name and signature stay the same, so every call site only needs the Jobs qualifier. Jobs uses fully qualified names for List and ViewGroup, which probably keeps its imports unchanged. MemberJobsTest's call sites also need a look, since they used the now-deleted private method by its bare name and must reach the moved one.

The edge case is that the home assertions now count only visible views. The polled condition expects tv_desc to number 2 * (1 - header). If some of those descriptions were hidden and counted before, the wait would now stall. The same goes for the "Wine tasting" lookup at index 1 and for the first button read from the legacy supermarket page. I need to run these and confirm the numbers still hold under the stricter lookup, rather than adjust them to pass.

With the lookup trustworthy, I want one more check on the product floors. In the loop over the classify floors the test already asserts that the background picture fits and that two iv_classify_product_item pictures are shown. Next to that it should assert that rl_classify_product_item is shown twice. That is the box taking the product's tap, so a shown picture inside a hidden or zero-sized box is caught. Since shown() also checks size and bounds, this pins the tap target as well as its presence.

What the tests should pin down is that only visible views count. That holds for the waits, for the layout checks in shown(), and for the new two-per-floor tap-box check. The member tests should behave the same as before, since their semantics do not change.